The horizontal scroll content binding declares its constructors and lifecycle overrides with opaque names: a bindingComponent type called e.k.e_2 and methods called b(), f(), g() and o(). It should use the standard androidx data binding API names, matching the other binding classes being migrated alongside it, so that it builds against the real ViewDataBinding base and its binding lifecycle stays clear to maintain.

Today ScrollContentBinding takes an e.k.e_2 as its binding component, calls g() at the end of the private constructor, and overrides b() to clear mDirtyFlags, f() to report pending work, and g() to set mDirtyFlags to 0x1L before calling o(). These single-letter names only line up with whatever the base class declares under the same letters. If the base is the real androidx ViewDataBinding, the @Override annotations would probably fail and the lifecycle would never be wired in. The calls already use ViewDataBinding.mapBindings, so the class is half on the standard API. I switch the parameter type to androidx.databinding.DataBindingComponent and rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay the same. I fully qualify the type instead of adding an import, to keep the change local to the signatures.

The same rename runs through ProductDetailBinding3, MessageItemBinding, FrameBindingImpl and TextBindingImpl. FrameBindingImpl also renames l() to onFieldChange and t() to setVariable. The overrides after invalidateAll in this class still need a look for the same names. HorizontalScrollBindingBase must accept a DataBindingComponent too. A test should inflate the layout and check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that slot 1 casts to CustomHorizontalScrollView.